The QR capture screen's onCreate still casts the result of every findViewById call. That covers the header container, the menu button, the title, the header image, the reader title and the skip button. These casts have been redundant since the SDK made findViewById generic, and lint flags them. Clean them up so the activity matches the rest of the codebase, where the same tidy-up is being done, and nothing visible changes.

In onCreate, QrCaptureActivity looks up actionbar_container as a ViewGroup. Inside it, it looks up menu_button as TextAwesome, app_title as TextView and header_image as ImageView. It also looks up tvQrReaderTitle and btnSkip, and every one of these calls has an explicit cast. Because findViewById is declared generically and infers its return type from the assignment target, each cast is just noise and a lint warning. The fields and locals are already typed, so I can drop the casts and let inference do the work. This is the same change being made in ImageViewActivity, ScambioBigliettinoActivity and PictureEditorActivity.

The cast moves rather than disappears. An unchecked generic cast happens at the assignment, so a mismatched layout would still throw ClassCastException, with the failure just reported at a slightly different spot. The null check on headerLayout works as before, and so do the visibility and text logic driven by the APP_TITLE and QR_READER_TITLE extras. I am keeping the declared types as they are, not widening them, so later calls on menuBtn, headerImg and the others still compile. The build's compile SDK probably already exposes the generic signature, since PictureEditorActivity has uncast calls, but I should confirm it. No new test is needed. A smoke launch of the screen, checking that the header and skip button still render, covers it.